Every place in the app that reads or writes local praise and collection records goes through accessors named getAgreeDao2 and getCollectDao2 on DaoProvider. The "2" suffix says nothing about what these objects are, and it is confusing next to other DAO accessors. We want these accessors clearly named as repositories for agree and collect records, used the same way everywhere. Behaviour stays the same.

The HaHa detail presenter calls DaoProvider.getAgreeDao2().findById and getCollectDao2().findById with dataContent.getId() when a detail loads. collect() calls addHahaCollect, and cancelCollect calls removeCollect with the common entity id. The same accessors appear across the video, joke and collect presenters, CommentFragment and HomeListPresenter. The unclear "Dao2" naming is the only issue here, so I'll switch every call site to getAgreeRepository and getCollectRepository. I'll keep the methods they expose (findById, update, loadAll, addHahaCollect, addVideoCollect, addJokeCollect, removeCollect) and their arguments the same, so each caller changes only its accessor name.

I'm renaming rather than keeping the old accessors as aliases. Aliases would leave two names for one object. That means DaoProvider itself has to change, and I still need to check for any remaining getAgreeDao2 or getCollectDao2 callers in files I haven't touched, or the build breaks. The conditions around the lookups stay as they are, including the detailEntity null checks and the EventBus post on cancel. A test should confirm that a stored agree or collect record is still found by the same id, and that collect followed by cancelCollect removes it.